The sprite-set class is very hard to work with. Nearly every parameter and local is a single letter such as i, j, k, l1 or i2, and three public arrays have names that do not say what they hold. One of them, a vague "extra", is really the table of step durations that the sound channel reads. I want the class renamed so that a reader can follow how frames, parts, per-frame entries, tracks and durations are loaded and used. Loading, bounds, entry filling and painting must behave exactly as they do now, and every caller must keep compiling.

This class loads a binary resource into packed int and char arrays and answers questions about them. `computeBounds` walks a frame's part references and unions the offset rectangles of the referenced sprites, applying the flip bits. `fillEntries` copies five shorts per matching entry into a caller's array. `paint` draws each part with a temporary offset. `load` decodes everything through `readVarUnsigned`, `readVarSigned`, `readOffsets` and `readPackedBits`. The logic is sound. The names are the problem. I have to keep in my head that `l1` is a packed reference, `i2` a bit counter and `j2` the byte being unpacked, and that makes any later change risky.

I will name things by what the bit layout shows. A frame's `frameInfo` holds the part start in the high 16 bits, the entry count in bits 8–15 and the part count in the low byte. Each part reference holds a texture index above bit 22, two signed 10-bit offsets, and two flip bits. Those become `info`, `part`, `end`, `ref`, `dx`/`dy` and `flip`/`transform`. The arrays currently called `vertexInfo` and `vertexFlags` are not vertices. They are per-frame rectangles with x, y, width, height and a type. So `entryInfo`/`entryFlags` is the better name, and `fillEntries` gets `entry`, `pos`, `count` and `kind`. The array named `extra` is indexed by the sound channel with `itemKinds[...] & 0x3f` and compared against elapsed time, so it is a durations table. That gives `durations`, and in `load` the first section's locals become `trackCount`/`stepCount`.

I am tempted to restructure while I am in here, for example splitting the packed ints into separate arrays. I won't. The packing is the format the rest of the code depends on, and a rename alone is easy to verify. The only structural change I allow is in `load`. The local `datainputstream` is just an alias of the static `input`, since both are assigned from one `ResourceLoader.openStream` call. Reading through `input` directly changes nothing, and the catch-all still swallows a failed open. I will swap the hex sentinels `0x7fffffff` and `0x80000000` for `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. They are the same values, so the empty-frame test in `computeBounds`, which yields a width and height of 0, stays the same.

Some details must survive untouched. The loop guard `pos + 4 < values.length` must stay, as must the rule that `entry++` runs before a type mismatch causes `continue`. The `(short)` casts and the shift/signed-shift pairs that sign-extend the 10- and 11-bit fields must also stay. The `frameStarts` cast to char and the cumulative `entryCount` stay as they are.

The fields are public, so renaming them breaks callers. The sound channel's step loop reads `track.extra` and has to switch to `track.durations`. I still need to search the project for any other use of `vertexInfo`, `vertexFlags` or `extra` on this type and update it. I don't know those callers well enough to promise there are none.

To pin this down, a test should load a real resource and check that every array matches a snapshot taken before the rename. It should check `computeBounds` on an empty frame (all zeros except min values at the sentinels) and on a flipped frame. It should check `fillEntries` both with `kind` negative and with a specific type, including the returned count. And it should check that a sound track still advances steps on the same durations.